The coupon menu's click handler for "my clipped coupons" refers to the intent through a `$`-joined class name, `CouponsCategoryMenuIntent$OnMyClippedCouponsClicked`, instead of the nested form used in source. The handler should name the nested intent type the normal way and still send the same intent to the view model.

Right now `MyClippedCouponsClickHandler.invoke()` imports `CouponsCategoryMenuIntent$OnMyClippedCouponsClicked` as if it were a top-level class. It passes its `INSTANCE` to `$viewModel$delegate.onIntent`, then returns `Unit.INSTANCE`. `OnMyClippedCouponsClicked` is probably a singleton nested inside the `CouponsCategoryMenuIntent` type. Spelling it with `$` ties the Java source to the binary name and is awkward next to the rest of the code. The coupon-details handlers, `CategoryButtonClickAction` and `CashBackAlertAction`, get the same cleanup, so this handler should match them.

I'll import only the outer `CouponsCategoryMenuIntent` and reach the singleton as `CouponsCategoryMenuIntent.OnMyClippedCouponsClicked.INSTANCE`. I could import the nested class directly instead, but qualifying through the outer type keeps the intent family visible and matches the sibling handlers. Behaviour shouldn't change: the same singleton still goes to `onIntent`, and `Unit.INSTANCE` is still returned. A test should check that invoking the handler delivers exactly that singleton to the view model once. It also needs to compile with the new reference.